When the filter screen loads a thumbnail asynchronously, the bitmap can be cached under the wrong key. If the user switches to another image before the load finishes, the finished thumbnail is stored under the newer path, not the one it was loaded for. That mismatches thumbnails and filters. Each loaded thumbnail should be cached under the path that was current when its load began.

Inside the asynchronous branch of the filter presenter, a FreeItemBitmapLoader is built with an anonymous BitmapCallback. On a non-null bitmap, onBitmapLoaded scales or derives thumbnailBmp and calls thumbnailCache.put(lastFilterPath, thumbnailBmp). lastFilterPath is a field, so it is read when the callback runs, not when the load starts. The existing comment even says so. If lastFilterPath is reassigned in between, for example by another load for a different item, the bitmap goes under the wrong key. That can both clobber the other item's entry and leave this item uncached.

My fix is to copy lastFilterPath into a final local, loadPath, just before the loader is built, and use it in the put. I'm not making a field-level change such as locking or cancelling stale loads, because the only problem is which key gets used. The view call still receives thumbnailCache and key as before, and the null-bitmap path is untouched. I'll update the comment. A test should start a load, change lastFilterPath before the callback fires, and assert that the bitmap lands under the original path.